When saving bookmarks fails partway through, the existing bookmarks file is already truncated. A crash or I/O error during save therefore loses bookmarks the user had. The streams are also never closed on an error path. A failed save should leave the previously saved bookmarks intact.

Right now the save path calls openFileOutput on fileName itself, and that truncates "bmrk" before anything is written. If a write throws IOException, the catch swallows it and _dirty stays set, which is fine for retrying. But the file on disk is already empty or half-written, so the next load reads garbage or nothing. Neither the save path nor the load path closes its stream when an exception escapes. To fix this I write to fileName + ".tmp" and then use getFileStreamPath(...).renameTo to move it over the real file. On a filesystem that renames atomically, readers see either the old file or the new one. _dirty is cleared only when the rename succeeds, so a failed rename also leads to a retry.

I close fis and fos in finally blocks and ignore any close exception, because a second close after the normal ds.close() should be harmless. Notes and the saved-page "pref" need the same treatment. A good test overflows writeUTF, for example with a very long entry, and then checks that the previously saved data survives a restart.